The detail-screen test fixture has two gaps. It builds its Application context differently from the newer Robolectric tests for live, splash and config, so the test code is inconsistent. It also gives Robolectric's fake media player no media info, so any playback started from the detail screen has nothing to play. The fixture should use the same context source as the other tests, and playback there should have a known, finite duration so player-driven behaviour can be tested reliably.

Right now `DetailFixture.start()` spins up a MockWebServer, points `ch1.e.apiUrl` at its config path, and loads `AppConfig` with `ApplicationProvider.getApplicationContext()`. `open()` uses that same provider to build the intent that launches `DetailActivity` through `Robolectric.buildActivity`. The newer Robolectric tests (live base, splash, AppConfig) all get the application from `RuntimeEnvironment.getApplication()`. I'm switching both call sites here to match. That lets me drop the androidx.test import from this file. Both calls should return the same application under Robolectric, so no behaviour should change.

The bigger issue is playback. Once the detail screen starts a video, `ShadowMediaPlayer` needs media info for the data source. Without it the player probably errors out or never gets a duration, so any assertion about position or completion becomes meaningless. The live test base registers info per URL with `addMediaInfo`, which works because it knows every channel URL in advance. The detail fixture's episode URLs depend on whichever site is being scraped, so registering them one by one would be fragile. Instead I'll install a global provider with `ShadowMediaPlayer.setMediaInfoProvider` in `start()` that returns a 60000 ms duration with zero preparation delay. That covers every URL, including ones added later.

I'm setting the provider before the server starts and before the config loads, so it is in place before any activity exists. Robolectric probably resets shadow state between tests, but calling it inside `start()` for every test keeps this independent of that reset. Tests using this fixture should be able to advance the looper and rely on a finite 60-second duration.